The club tests never exercise paying with a user's club card. Booking a table (K5) and extending a booking (K11) both stop at the generic payment screen, because the local test server gives the user no card. We want the user to hold a card at club 3001, with 20% off and a balance of 300. Booking and extending there should then be settled by that card: the right amounts shown, the paid order opened, and the card debited while cash stays untouched. The existing coupon-and-cash table-bill coverage (K6) must keep working.

Today `bookingGoesFromTimeToPayment` (K5) checks tomorrow's first frame. It asserts the price of 38 an hour and the `privilegeAmount` of 30 an hour. It then confirms and only asserts that a `GoodsPayActivity` opens with `orderType` 1 and a positive price. `bookingIsExtended` (K11) ends the same way. `tableBillGoesToPayment` (K6) takes the first paying club, 星牌台球俱乐部 at ¥38/hour. It enters 38, expects an `officePrice` of 30 and a 9折 coupon, and expects the paid order to show ￥27 with the cash balance at 173. None of this reaches the branch where a club card settles the order by itself.

To cover that branch, the user needs a card at club 3001 with 20% off and a balance of 300. That data probably belongs in the local server's fixtures, and the server has to debit the card instead of cash when the card pays. Those fixture changes live outside this test class.

Once the user holds a card at club 3001, K6 can no longer show the coupon-and-cash path there, since the card would likely take over. I would rather move K6 to the other listed club than drop that coverage. That means `onListItemClick(1)` and 一杆清台球会所 at ¥28/hour, where the user has no card. Entering 28 should give an `officePrice` of 25. An 8折 coupon brings that to ￥20, and the cash balance goes from 200 to 180. The second club is 3.5 km away, so confirming raises the distance dialog. The test has to press its NEGATIVE button, which is the "pay all the same" choice, before the bill screen appears. That dialog is one step I must not forget.

For K5, the card pays 80% of the 30-an-hour privilege price from its balance, which is 24 an hour. The exclusive discount row shows the remaining 6 an hour as a negative amount, and the total is ￥0.00. The number of hours is computed at run time, so I build the expected strings with `StringUtil.formatPriceStr` rather than hard-coding them. That keeps the test in line with how the screen formats prices. The card amount is probably filled in after a server call, so I wait for it with `LocalApp.await` before reading the other fields. Confirming should then go straight to `MyPaySuccessOrderDetailActivity`. That screen should show 24 × hours, read 已支付, and leave the card at 300 − 24 × hours, while the cash balance stays at 200.

For K11, five extra minutes cost 2.50. The card pays ￥2, and the card-discount line shows -￥0.50. The flow lands on `MyOrderDetailActivity` with `orderType` 1 and an order number other than the booking's 90070007, which confirms that a new order was created. The card balance ends at 298. That figure assumes every test starts from a fresh card balance of 300. I still need to check that the local server resets its state between tests, or K5 and K11 will interfere with each other.

To read the card balance I add a small private helper. It fetches `useraccount/card/exclusivecard/balance` and parses its `value` with Gson's `JsonParser`, so the tolerance comparison works on a number rather than a string match. The tests should pin down the shown card payment and discount amounts, the zero total, the paid state, and the card debited while cash is unchanged. For K6 they should pin down that a club without a card still goes through the coupon and cash at the new amounts.